Sharing a poster from the poster details screen can crash or misbehave. After the share image bitmap is prepared on a background coroutine, the WeCom/mini-program share step, including its popup, also runs off the main thread. The share flow should run its UI work on the main thread.

In PosterDetailsActivity, the share path launches a coroutine with Dispatchers, presumably IO, to load the share bitmap. It falls back to decoding R.drawable.default_house_image. In that same background block it then reads AppConfig.getInstance().popWindows, checks qywxfxAppId, and calls the share helpers with houseId, sharePathBean.keyId, appletType and houseTitle. Those helpers probably show dialogs or touch views, which must not happen off the main thread. That is the likely source of the failure.

I want to keep the bitmap decode in the background and wrap only the part after it, from the popWindows check through the share calls, in withContext(Dispatchers.Main). That needs the withContext import. Moving the whole launch to Main would put bitmap decoding back on the UI thread, so I won't do that. SystemPopUtils.cancelLoading() stays where it is, after the block, and its threading still needs a look. A test should confirm that the share dialog opens on the main thread on both the WeCom branch and the fallback branch, with no thread exceptions.